In DownloadFile, the two places that restart FtpService wrap the intent in redundant parentheses, as stopService((i) ). This noise makes the calls look odd and harder to read. Clean them up so the restart reads plainly, with no change in behaviour.

DownloadFile restarts FtpService in two places. Once is before polling with waitFileSize after 100 ms. The other is after setting FtpCommon.localFileName to the Temp.apk path, before polling updateFtpProgress after 1000 ms. Each time it builds an Intent i, calls stopService((i) ) and then startService(i). The extra parentheses and stray space do nothing. They only make a reader pause to wonder whether a cast or some other expression was meant. The plain fix is stopService(i) in both spots. I am keeping the stop-then-start pair and the timer delays exactly as they are, because this is tidying, not a behaviour change.

The same kind of cleanup fits MsgboxYesNo. There, MsgboxYesNo.this.setResult((int) v.getId(), i) becomes setResult(v.getId(), i), since the qualifier and cast are redundant. No test needs to change. The compiled behaviour should be the same, so a build and a quick download run are enough to confirm it.